When the stored HTTPS reports port is busy during an interactive install, the tool is supposed to ask the user whether to enter another port. Today that prompt and its follow-up messages never appear at the default log level, so the tool waits for input the user never sees. Also, when the run fails with an exception, the process still exits with status 0, so callers think it succeeded. When automatic port selection finds nothing free, it should fail clearly instead of stepping past the valid port range.

In the interactive branch of ChangeHostPort, the loop that validates reportsHttpsPort writes the "Please enter a valid integer value", "HTTPs Port … is occupied currently. Would you like to enter another port? [y/n]", "Enter the port number" and "Exiting the process.." messages through LOGGER.fine. Those are exactly the prompts the user has to answer. At the usual INFO threshold they are probably dropped, so the Scanner blocks on s.next() with nothing shown. I'll raise them to LOGGER.info. That matches the level the catch block already uses. It is a smaller step than writing to System.out directly and keeps output going through one channel.

The outer catch logs the message and prints the stack trace, then falls through, so the exit code doesn't tell anyone the run failed. Adding System.exit(1) there matches the 'n' answer, which already exits with 1. checkAndReturnValidPort keeps adding 10 to portNum until checkPortAvailability succeeds. If nothing is free it walks past 65535, which is not a valid port. I'll throw IllegalArgumentException("No free port from " + webPort) as soon as portNum goes over 65535. The comment should mention this next to the existing NumberFormatException note. Inside the main flow the catch-all then turns that into exit 1. The same edits apply to the other copy of ChangeHostPort. METask's catch should probably also exit non-zero so failures are reported the same way.

A test should write a busy port into conf/port.properties and run in installer mode with stdin "n". It should check that the occupied-port prompt text appears in the output and that the exit status is 1.